The fluent setters on BasicLogItemRowModel (setMessage, setLogPhotos, setMessage1, setMessage2) return the builder interface type. Callers that chain them lose the concrete model type and cannot keep configuring or using it as a model without casting. Chained calls should keep the model's own type.

Right now each setter on BasicLogItemRowModel applies its value and then returns this. The declared return type is BasicLogItemRowBuilder, though. A chain like setMessage(...).setLogPhotos(...) still compiles, but the result is typed as the builder interface. Model-specific methods, and anything that expects the model itself, are then out of reach without a cast. Java permits covariant return types on overrides, so I can narrow each override to return BasicLogItemRowModel. The @Override annotations and the method bodies stay as they are.

The same pattern shows up in the other filter and issue-item models, and those are being narrowed the same way, so the codebase stays consistent. Narrowing a return type doesn't break existing callers that assign the result to the builder type. Any other setters in this class that still return the builder probably need the same treatment. A test should chain the four setters and assign the result straight to a BasicLogItemRowModel with no cast.